The bar chart built by the abstract line chart class calls the charting library only through short, unclear names such as `a_2.a`, `b.c`, `c.d`, and methods like `a`, `b`, `c` and `p`. Nobody can tell what a line like `renderer.c(Color.BLACK)` does without tracing overloads. This makes the chart code hard to maintain and tied to an opaque form of the library. I want this class, like the other chart builders, to use the achartengine API under its documented class and method names. The chart must look and behave exactly as it does today.

Today `createView` returns `org.achartengine.a_2.a(context, buildDataset(), buildLineRenderer(), org.achartengine.a.c.DEFAULT)`. `buildDataset` builds an `org.achartengine.b.c` and a single series of type `b.a_2` with an empty title. It fills that series from `getValues()` and adds it through `series.a()`. `buildLineRenderer` creates an `org.achartengine.c.d` and configures it with dozens of single-letter calls. Despite the class name, the four-argument factory call with a `DEFAULT` type is, by its shape, the bar chart factory. So this class produces a bar chart, and I keep it that way rather than switch it to a line view.

The hard part is that the opaque names are heavily overloaded. Each call has to be mapped by its argument types, not by its letter. `a` alone covers the chart title (String), the X axis minimum (double), X text labels (double, String), applying the background colour (boolean), adding a series renderer, fetching a series renderer by index, X label alignment, and pan enabling (two booleans). `c` takes both a colour int (axes colour) and a double (Y axis minimum). `d` takes both the labels colour and the Y axis maximum. `e(0.5)` is bar spacing, while `e(20.0F)` is axis title text size, so double versus float decides it. The sibling `ChartBuilder` change also maps `e(float)` to `setAxisTitleTextSize`, which agrees. The readable set I settle on is `ChartFactory.getBarChartView`, `BarChart.Type.DEFAULT`, `XYMultipleSeriesDataset`, `CategorySeries` with `add` and `toXYSeries`, `XYMultipleSeriesRenderer`, and `SimpleSeriesRenderer` with `setColor`.

I could tidy things while I'm here, but I deliberately don't. The renderer sets the axes and labels colours to white and later overrides both with black. That is redundant, but removing it is a separate decision, so the order of calls stays as is. The same goes for the arithmetic: X minimum 0.5, Y minimum 0.0, Y maximum `getYMax()/10*11`, X labels at 0, Y labels at 6, bar spacing 0.5, label text size 12. The X text label loop, which only labels days up to 31 and only every `x`-th one, also stays. The series renderer keeps its colour from `R.color.bar_chart_color` and `setDisplayChartValues(true)` on series 0.

For edge cases, `getValues()` returning an empty array still yields a dataset with one empty series, as before. Since only names change, any existing quirk stays too, such as a `dayCount` above 31 leaving later days unlabelled. The risk is a wrong mapping that still compiles, because many of these setters share signatures. Mixing up `setXAxisMax` and `setYAxisMax`, or `setShowLegend` and `setFitLegend`, would compile without complaint. I check each one against the comment above it, for example the "xMin xMax" comment sits over the X axis calls.

This can't land alone. `ChartBuilder` and `AbstractPointChart` move to `PointStyle`, `XYSeries`, `XYSeriesRenderer` and `ChartFactory.getLineChartView` at the same time. The project's achartengine dependency probably needs a look too, so the readable classes are what's on the classpath. Any other chart subclasses or callers that still reference the `a_2`, `b.*` or `c.*` types also need updating.

For a test, I build the renderer from a concrete subclass and pin down its state. That means one series renderer that displays chart values, X axis range starting at 0.5, Y range from 0 to `getYMax()/10*11`, six Y labels, zero auto X labels, bar spacing 0.5, pan disabled on both axes, legend hidden, axes and labels black, and white background and margins. The dataset should hold exactly one series whose Y values match `getValues()` in order. The view from `createView` should be a bar chart view.